When a remote queue reply arrives split across several network packets, its fields are parsed wrongly. A short read leaves the command, count or error message holding partial or shifted data. Replies should decode correctly however the stream is chunked.

CRemoteQueueStruct reads the reply header with plain read calls on m_InputStream. It reads two bytes into positions 2 and 3 of a four-byte buffer for usCommand, then four bytes for ulCount, one byte for ucResult, and 128 bytes for szErrorMsg. A read call may return fewer bytes than requested, and the return value is ignored. When the reply arrives in small pieces, some fields keep stale or zero bytes, and the remaining bytes shift into the fields after them. The 128-byte error message is the most likely to be cut short. Switching every one of these calls to readFully makes each field wait for its exact byte count. A stream that ends early then raises EOFException, which is an IOException, so the existing catch still handles it.

A hand-written loop would also work. But m_InputStream already offers readByte, so readFully is probably available on the same type. It keeps each call as a single line and keeps the byte layout the same, including the reuse of pBuffer. The same pattern appears in CNetStruct's header parsing and in CFMQInterface's error messages, so those need the same fix. A test should send replies through a relay that forwards them in small, delayed pieces and check that usCommand, ulCount and szErrorMsg come out intact.